The value field on the corrections form (Main_form.jTextField9) lets people type things that are not one number, such as "1,1,5". It should take a single number only, decimal point allowed, and refuse anything else as it is typed. A bad entry in this field gives a wrong correction value.

The field probably has a keyReleased listener, but that listener lets a comma through, so a run like "1,1,5" stays in the box. My plan is to check the whole text on each key release. If it no longer reads as one number, the field goes back to the last good value. Filtering single characters would not be enough, because text can arrive whole through setText or a paste. Checking the full string also handles a comma at the end of an otherwise good number.

Edge cases: a plain integer like "1" and a decimal like "1.1" have to stay as typed. Only the bad character should be undone, not the whole entry. The test should drive the real listeners on the EDT with the text going "1", "1,", "1.1", "1.1,". After each step it sends a KEY_RELEASED event for the last character, and at the end it checks that the field holds "1.1". That pins down both that the comma is refused and that the value reverts to the last good number, not to empty.